When an incoming call invite arrives while the app is in the background on Android Q or later, and no call intent can be built for it, the app still tries to build and post a full-screen call notification and starts the ringtone. It should quietly do neither.

buildCallNotification gets its full-screen intent from buildCallIntent(event), which can return null, as the method's own comment notes. It then carries on and stores a notification in the field. The background path on Q and later calls it, plays RtcEngineManager's RING sound, and posts whatever is in the notification field under NOTIFICATION_ID. With a null intent, building the notification may fail outright. Even if it doesn't, the phone rings for a call the user cannot open. The field might also still hold a notification left from an earlier invite.

The smallest fix that fits is to return null from buildCallNotification as soon as the intent is null, before anything is built or stored. The caller then returns when it gets null, before the sound and before notify. I prefer this to building a notification without a content intent, because a ringing notification that leads nowhere is worse than none. Other callers of buildCallNotification probably need checking too, since they may assume the result is non-null. A test should make buildCallIntent yield null with the app in the background on Q or later, and check that no ring plays and nothing is posted.